The notification developer settings screen no longer builds against the app's notification dialog helper. Its preview preferences (message popups, welcome popups, download-failed, insufficient and low credits, action, icon and simple banners, and the song-listened dialog) call the helper by method names it does not appear to offer any more. This breaks the build and leaves no way to preview these dialogs on a device. Each preview should open the same dialog the app shows for real, with the same sample arguments and callbacks as today.

Every preview preference on this screen sets a click listener that gets the preference's Context, makes some sample content, calls a static method on NotificationDialogs and returns true. The calls use show-style names: showMessagePopup, showDownloadFailedDialog, showInsufficientCreditsDialog, showLowCreditsDialog, showActionBanner, showIconBanner, showSimpleBanner and showSongListenedDialog. The other callers I'm touching now import NotificationDialogs from app.notifications and GeneralPreferences from app.di2. As I read that helper, its entry points use a create prefix, so these calls are the part of this class that no longer resolves.

The fix is to point each call at the matching create method and change nothing else. The message popups (the plain ones with a null title and the welcome ones with a title) go to createSubtitleDialog. Download-failed goes to createBundlesDialog, insufficient credits to createCreditsDialog, low credits to createLowCreditsDialog, the action banner to createActionDialog, the icon banner to createInfoDialog, the simple banner to createSimpleDialog, and the song-listened dialog to createHistoryDialog. I thought about adding thin show-named wrappers to the helper so this screen stays as it is. I'm not doing that because this is a developer screen. It should call exactly what production code calls, and a second set of names would only let the two drift apart again.

The argument lists stay as they are, so I need to check each signature against the helper rather than assume it matches. createSubtitleDialog has to accept a nullable title, because only the welcome previews pass one. createBundlesDialog takes the credits_bundle_dl_limit_exceeded string plus a view callback. createLowCreditsDialog and createHistoryDialog take the sample count 42. createHistoryDialog takes two callbacks, and the second still writes setSongListenedPopupEnabled(false) into the app's general preferences, not into the developer file. createActionDialog still gets ClickedMessageAction(this), which copes with the fragment's view being gone by the time the banner is tapped. The existing comments about these points stay accurate, so I keep them.

One thing the name change raises is whether a create method only builds a dialog and returns it, or also shows it. Every listener here drops the return value. If any of these methods only builds, its preview would do nothing when tapped, so I need to read each one before calling this done. The import line at the top of this class probably also needs to move to app.notifications, like the other callers. I'll check it instead of assuming it's already right.

Beyond this class, the other NotificationDialogs callers are being moved to the same package, and RootActivity's billing and fragment calls are being brought in line too. Those are separate from this screen. The only link is that the whole set has to build together. I'll search for any remaining show-prefixed calls on NotificationDialogs elsewhere, since any that are left would fail the same way.

A test should open the developer settings and tap each preview preference. For each one it should check that a dialog of the expected kind appears, and that the preference click reports true. For the plain message preferences it should check that no title is shown, and for the welcome ones that the title appears. For the song-listened preview it should trigger the second action and check that the general preference for the song-listened popup reads false afterwards.